The view binding for the performance discounts fragment reads resource IDs through separate R$id and R$layout classes imported from the home module's package. Those names are not the ordinary way Android resources are reached, and they do not line up with how the module's generated resources are normally used. Several other bindings and view classes in other modules have the same problem. They should refer to layouts and IDs through the standard R class, so the code reads normally and builds against the usual generated resources.

Right now FragmentPerformanceDiscountsBinding imports com.taobao.movie.android.home.R$id and R$layout. It inflates R$layout.fragment_performance_discounts with attachToRoot false and adds the view to viewGroup only when z is set. In bind it looks up tv_coupon, tv_privilege and viewpager through R$id, keeping the last looked-up id in i. The R$id / R$layout spelling is the JVM binary name of a nested class. Java source normally names these as R.id and R.layout through a single import of com.taobao.movie.android.home.R. That single import is the fix.

The resource names stay the same, and so does every part of the inflate and bind flow: the surgeon dispatch checks, the null checks, the LinearLayout root cast, and the way i is updated. I could keep the separate imports with another spelling, but one R import matches standard Android code and the other files being changed the same way. Those include the trade-module binding, LayoutQueueViewFlipperBinding, PayTypeViewHolder in the ultron package and ColorFragment. Any leftover R$ references elsewhere still need a look. The main check is that the module compiles and that inflating and binding this layout still finds all three children.